The profile pager tests cover photo requests between two users, but nothing checks that sending an interest actually works end to end. We need a test where a paid user opens another member's profile, sends an interest and confirms it. The test should then check two things: that the server records the interest, and that the other member, opening the sender's profile, sees that an interest was received. Without this, a regression in the interest flow or in how the plan is picked up could ship unnoticed.

Today the photo-request test builds its profile intent by hand. It creates an Intent for Mat_Intrest_Activity using the fully qualified class name, adds "user_id" and an empty "via", then reuses that same Intent object by changing its user_id extra for the second viewer. The interest test I'm about to write needs the same intent shape several times, for viewer 101 opening 104 and then viewer 104 opening 101. So I'll pull it into a small private helper that takes the target id. It will be named profile and return a fresh Intent each call. I'll import Mat_Intrest_Activity normally and switch the photo-request test to the helper. Returning a new intent each time avoids the mutate-and-reuse pattern, where a stale extra could leak between starts.

The new test marks 101 as paid through SERVER.setPaid. It then calls openFullView first, because the home screen is probably where the user's plan gets loaded into preferences; without it the interest button would likely take the unpaid path. It starts the profile for 104, clicks line_intrest, and confirms the AlertDialog through its BUTTON_NEGATIVE. That matches the photo-request flow, which uses the negative button as the confirming action here. After that it calls Screens.settle. The paid flag is reset in a finally block so a failure can't leave 101 paid and skew the other tests that share SERVER.

The first assertion is that SERVER.interests maps "101>104" to "1". That pins both the direction and the initial state. The second switches Mat_SharedPreference's user_id to 104, opens 101's profile, and checks that the screen text contains the interest_received string. Using the resource rather than a literal keeps the check independent of wording.

I should look at whether the user_id preference needs resetting after this test. The photo test sets it back to 101 explicitly. Setup probably re-establishes it per test, but I'll confirm that before relying on it. Screens.text and Screens.start are existing helpers and need no change.